HttpUtil's client cache can hand back the wrong client: distinct timeout pairs such as (1, 15) and (11, 5) map to the same cache entry, so a request can run with timeouts it never asked for. Concurrent callers can also build duplicate clients. On top of that, the response-code request never releases its response. Each timeout pair should get its own cached client, and finished responses should be released.

Right now getClient keys the clients map by gluing the two numbers together with String.valueOf(timeout) + timeoutWrite. That collides: (1, 15) and (11, 5) both give "115", so whichever pair is cached first gets reused for the other, with the wrong connect and read timeouts. I'll put "_" between the numbers so each pair gets its own key, and update the javadoc example to "5_5". The lookup and the put build the key separately, so both must change the same way or the cache never hits. The map is a plain HashMap and getClient can run from several threads. Check-then-put races can build two clients or corrupt the map, so I'm making the method synchronized. That's simpler than a ConcurrentHashMap with computeIfAbsent, and the lock is only held for a map lookup or a one-time build.

Separately, the onResponse that only reports response.code() never closes the Response. OkHttp warns about leaked bodies, and a leaked body holds its connection. I read the code into a local first and close right after, before posting to the handler, so the callback is unaffected. A test should check that (1, 15) and (11, 5) return distinct clients, that the same pair returns the same instance, and that concurrent calls for one pair produce a single client.